Request codes for startActivityForResult are written as bare integers such as 1017, 1024 and 1025 in this fragment. The same values are repeated in other screens that share or route results, such as the workflow action view and the page edit fragment. Nothing ties the code sent to the code checked, and a reader cannot tell what 1025 means without hunting for it. These codes should be named in one shared place and used on both the launching and receiving sides, with no change in behaviour.

Right now this fragment launches the folder-choice screen with the literal 1017. In onActivityResult it branches on 1017 for a cloud folder, 1025 for a local folder and 1024 for an email contact pick. The 1025 and 1024 launches are probably elsewhere. The workflow action view, for example, starts the document-tree chooser with 1025 and the cloud folder picker with 1017 from its host activity, so the numbers must agree across files by coincidence alone. That is the underlying problem. A typo, or a reused number in another screen, would silently route a result to the wrong branch.

The utils package already holds a shared DocScannerConstants object. I'll give it named entries for these codes, REQUEST_FOLDER, REQUEST_LOCAL_FOLDER and REQUEST_EMAIL_CONTACT, and have every caller and receiver reference them. I could add private constants per class, but that would keep the duplication across files that is causing the trouble. Each constant must keep its current integer value exactly. Results can still arrive through screens I haven't converted yet, and those screens probably still compare against the literal. For Kotlin `when` branches, the constants do not need to be `const val`, since any expression can serve as a branch condition.

The other screens need the same treatment. That covers the purchase, lock, sign-in, sketch and OCR codes, along with the 1035 result code. I still need to check for stray literals in adapters and other activities. There is no logic change, so a test only has to pin that each constant equals its former literal and that the folder, local-folder and contact results still reach updateFolderIdOrPath and the contact query.